The orbit drawing in Theme clamps its 4400-unit sweep progress through a `Ranges` helper. Other files clamp the same way through differently named wrappers. Clamping should go through the standard Kotlin ranges function in every file, so the code reads the same and relies on one well-known function.

In Theme, the past-time orbit position uses a progress value: `pastTime % 4400.0 / 4400.0`, cast to float and clamped to 0..1 with `Ranges.coerceIn`. That progress places the past center x between the margin and width minus the margin. The same clamping shows up elsewhere under other names, such as `Ranges.clamp` and `MathUtils.clampFloat`/`clampInt`. Those other files are moving to `RangesKt.coerceIn`, so leaving Theme on `Ranges` would keep one stray helper alive. Swapping in `RangesKt.coerceIn` with the same arguments (0.0F, 1.0F) and importing `kotlin.ranges.RangesKt` makes it consistent.

The behavior should not change if the helper's semantics are the standard ones, but that still needs a look. For finite pastTime the value is already below 1. A negative pastTime gives a negative remainder, which clamps to 0, and that path should hold after the swap. Once all callers move over, the remaining uses of `Ranges` still need checking. A test should pin progress at both ends: negative time clamps to 0, and an in-range time keeps the margin-to-width-minus-margin mapping.